The chat message view holders depend on the project's own `callback.Callback` and `layout.LayoutBinding` types. They should instead take standard AndroidX view bindings and plain Kotlin function callbacks. That way adapters written in Kotlin, or using generated view bindings, can build these holders directly without adapter types in between.

Right now `ChatMessageViewHolder` stores a `LayoutBinding` and receives two `Callback` objects for click and long-click. It passes all three to `ChatMessageBaseHolder`. That base class keeps the callbacks as public fields and calls `binding.getRoot()` to get the item view. Neither class seems to rely on anything those custom types provide beyond a root view and a single-argument call. So I can switch the binding type to `androidx.viewbinding.ViewBinding` and both callbacks to `kotlin.jvm.functions.Function1`. Both classes have to change together, because the subclass constructor passes its arguments straight to `super`. `getRoot()` exists on `ViewBinding`, so the base constructor body can stay as it is.

I'm leaving `Function1` raw rather than parameterizing it. The base class documents that the clicked item is stored as passed and may be whatever the adapter supplies, so a generic type would put a restriction on callers. Kotlin lambdas return `Unit`, which Java callers have to account for. Concrete subclasses, adapters, and any place that calls `onItemClick`/`onItemLongClick` still need checking and moving off the old types; they probably call `invoke(...)`. A test should build a holder from a real `ViewBinding` and two lambdas. It should then check that `itemView` is the binding root and that the item reaches each callback unchanged.